The media downloads screen can crash with a ClassCastException when it builds its callbacks. It takes objects remembered in composer slots, such as the periodic refresh tick, the play, media, recording and selection actions, the storage dialog opener and the alarm request reference, and casts each one straight to a Kotlin function type. Some lambda classes elsewhere in the project now implement a different function interface, so a plain cast can fail at runtime. The screen should accept these callbacks whichever compatible function interface they implement, and behave exactly as before.

Right now the body of the composable in MediaDownloadsKt reads each slot with composer.Q(). If the slot holds the empty sentinel, it creates a value (a PeriodicRefreshTask, a TaggedLambda, a StateAction and so on) and stores it with composer.o0. It then casts the result directly to Function2, Function1 or Function0. The tick goes to d2.u_2.f with Unit.a, and the other callbacks are passed further down. The casts are checked at runtime, so they hold only if every stored object implements that interface.

That assumption is breaking. SuspendTask, which hosts several suspend lambdas chosen by task_id, now implements jm.Function2 instead of the plain Function2. I still need to check which of the classes stored in these slots share that base, or may in future, but any of them could end up implementing jm's interface only. A direct cast would then throw the first time the screen composes. Changing only the classes I know about would leave the screen fragile, and so would reverting SuspendTask. It is better to route every conversion through one helper, vl.Adapt.as, which takes the target interface class and the object. I need to confirm that it passes an object through unchanged when it already implements the target, and wraps it only when it does not.

The pass-through matters. Wrapping a fresh adapter on every recomposition could break equality-based skipping in the callees, so I want the adapter either to return the same instance or to be cheap and behave the same. requestAlarmsReference is not read from a freshly created slot in the lines here, so I should check what it can hold, including null. I should decide whether the helper returns null for null, as the old cast did, or throws. Also worth a look: other places that cast these same slot values, or SuspendTask instances, to the plain function types. They would hit the same failure.

A test should compose the downloads screen, or drive the adapter directly, with an object that implements only jm.Function2 and confirm that invoking the adapted tick reaches the original body. It should also check that objects already implementing the target interface come back as the same instance, and that Function0 and Function1 conversions keep their arguments and return values.